In BaseRefreshView, the method both constructors call to set up the main-thread handler is named scheduleRefreshTimeout, though it schedules no timeout and only creates the Handler. The misleading name confuses readers and subclasses that override or call it. Rename it so the name matches what it does.

Right now both constructors of BaseRefreshView call scheduleRefreshTimeout(), and all that method does is assign handler = new Handler(Looper.getMainLooper()). Its doc comment already explains that the constructors call it because showLoadingDelayed, cancelLoading and the scroll listener use the handler without a null check. Nothing about a refresh timeout happens there, so the name points readers the wrong way. I considered adding real timeout logic to fit the name, but nobody is asking for that, and it would change behaviour. Renaming the method to initHandler describes it honestly and leaves behaviour exactly as it is.

The method is protected, so subclasses could override or call it under the old name. I need to search the project for any use of scheduleRefreshTimeout and update it. Otherwise an override would quietly stop running, and direct calls would fail to compile. No test is needed beyond confirming the handler is still non-null after either constructor runs.